Posting activities can crash or misbehave in several places. Building the post crashes when the first task type response has no link-to object, and choosing the card size crashes when the parent task type has no activity type. The achievement lookup callback crashes when the lookup does not come back valid. And if a caller starts a new create-activity session while an earlier post is still in flight, the earlier post's completion can run the newer session's finished listener, or release the newer session. A new session can also inherit auto-release from the last one. Each post should handle only its own completion.

There are three null dereferences. The link-to code reads taskTypeResponses.get(0).linkto.value without checking linkto, though the title and linkto_url next to it are plain field reads. The card-size check tests that parentTaskTypeResponse is not null, then calls activity_type.getCard_size() without checking activity_type. The getAchievementFlatFile callback goes straight to response.getItems() whatever the status, so a failed lookup probably hands it a null response. My fixes are narrow. A missing linkto gives a null value. A missing activity_type drops into the existing else branch, which tries the selected tasks and then the card_size argument. The achievement callback returns early unless the status is AltazoApiCall.Status.Valid. That leaves the list empty, which callers already have to handle because it fills in asynchronously.

The shared-state problem is bigger. createActivityEvent is a single field, and the async completion lambda reads it when it fires, not when the request starts. If startNewCreateActivity runs again in between, the field points at a new event. The old completion then calls the new event's finishedListener, and if autoReleaseOnFinish is set it calls releaseCreateActivityEvent on the new event. I'll capture the event in a local final before calling createActivity and use that local inside the callback.

For the release, I'll release only while createActivityEvent is still the captured event. If a newer session has taken over, the old request leaves it alone. I considered clearing the field right after dispatch, but the comments say setters stay valid until release, so I keep that behaviour. Separately, the method that builds a fresh CreateActivityEvent and returns this (probably startNewCreateActivity) never resets autoReleaseOnFinish, so a new session inherits the last one's setting. I'll set it to false there so each session opts in again. Callers that turn auto-release on before starting a session probably need checking, since that setting is now lost when the session starts.

Tests should cover these cases. A task type with null linkto posts with a null link value. A parent task with null activity_type uses the fallback card size. A non-valid achievement status leaves the list empty without throwing. Starting a second session before the first post completes must not fire the second session's listener and must not release the second session. A fresh session starts with auto-release off.